The chart window's menu bar only has real content in its File menu. Edit, View, Study, Strategy and Format should also offer the chart actions, so users can reach them without the toolbar or shortcuts. Edit should cover undo/redo, z-ordering, the lock toggles, instrument search and interval change. View should cover the panel and overlay toggles, scaling, zoom, go-to-date, time span, replay mode and menu/status bar visibility. Study, Strategy and Format should hold their matching commands. Each menu should group related items with separators.

The chart menu bar builds its File menu in a dedicated method. That method calls addActions with runs of Enums.Action values, uses TB_SEPARATOR entries as group breaks, and lets ActionDispatcher.addMenuItems fill lists from the current ChartPanel. When DataFeatures.isTemplateEnabled() is true, a "LBL_TEMPLATE" submenu is created through addSubMenu. Its result is handed straight to ActionDispatcher.addMenuItems, so today addSubMenu evidently returns the item list rather than the Menu itself. The other top-level menus have no chart-specific population in this class, so they stay empty or generic.

The natural way in is to follow the pattern the File menu already uses. I will give ChartMenuBar protected fillEditMenu, fillViewMenu, fillStudyMenu, fillStrategyMenu and fillFormatMenu methods. Each takes an ObservableList<MenuItem> and makes a single addActions call with the actions in display order, with TB_SEPARATOR between groups. That needs the MenuItem import. I prefer one addActions call per menu over hand-built MenuItems with addItem. addActions presumably already wires labels, icons, enablement and toggle state from the action definitions, and duplicating that per menu would drift from the toolbar. These names only work if the base class calls hooks with exactly these signatures, so BaseMenuBar still needs a look. If it has no such hooks, or they are shaped differently, they must be added or aligned there, and the menus created in the base before the fill method runs.

I am also changing addSubMenu to return the Menu rather than its items. A caller that only has the item list cannot set the submenu's text, disable it or add handlers to it. Returning the Menu keeps that possible and costs one getItems() call. For the template submenu the behaviour stays the same: addMenuItems still receives the submenu's item list. Every other caller of addSubMenu, in this class and anywhere else that extends BaseMenuBar, must be updated the same way or it will stop compiling.

Edge cases: addActions must cope with TB_SEPARATOR both mid-list and after actions that get skipped. If an action is unavailable and hidden, adjacent or trailing separators could be left behind. I need to check whether addActions collapses them or whether these lists could ever produce that. Some actions, such as the trade, DOM, order book and time-and-sales panels, or the OFA entries, may not apply to every feed or licence. Their enabled or visible state should come from the action itself, not from checks in these methods. SHOW_MENU_BAR is worth a thought: if the user hides the menu bar from inside it, the toolbar or a shortcut must still be able to bring it back.

Other touchpoints: the resource bundle must have labels for every action used, though most are probably already used by the toolbar. Any menus the base class builds for non-chart frames should not pick up these chart-only entries.

A test should build the menu bar against a chart frame and assert each menu's items in order, including where the separators fall. It should check that the template submenu appears, holding the dispatcher's items, only when templates are enabled. It should also check that addSubMenu now returns a Menu whose items are what the caller filled.